The presentation code imports androidx's ContextCompat under the alias ColorResolver. Other aliases are also in use, for example Coil's classes. Anyone reading the code has to work out what the alias stands for, and it makes searching for ContextCompat usages unreliable. The wanted outcome is the standard ContextCompat name everywhere it is used, with color resolution behaving exactly as before.

Right now DisburseSetDataListener imports androidx.core.content.ContextCompat as ColorResolver. It calls ColorResolver.getColor(component.context, R.color.gray_functional) for both advanceConfirmationDividerOne and advanceConfirmationDividerTwo. ErrorMessageView does the same thing for the button text colors R.color.uikit_white_0 and R.color.uikit_text_primary. The alias adds nothing. It is a plain rename, it hides a very familiar API, and a search for ContextCompat misses these call sites. I'll drop the alias from the import and call ContextCompat.getColor directly at each use, keeping the same arguments.

I could wrap color lookup in a helper, but that adds indirection where the goal is to remove it. The only risk is a leftover ColorResolver reference that would break compilation. Other files in the project probably use the same alias, so they still need a look. This is a pure rename with no change in behavior, so a successful build plus the existing UI tests is enough. No new test is needed.